When the out-of-office screen goes to the background and returns, the loader ends up watching out-of-office data more than once. A single change then triggers repeated reloads, and reset may not fully stop the watching. Each change should reload exactly once.

Right now the start path creates mOutOfOfficeContentObserver only when it is null, but it calls registerContentObserver on ProfileRepository.OutOfOffice.CONTENT_URI on every start. A stop followed by a start keeps the same observer instance and registers it again. The content resolver then holds it more than once, so onChange probably fires once per registration and the loader reloads repeatedly. An unregister on reset may also leave a stray registration behind. The fix is to move the registration inside the null check, so it happens only when a new observer is created.

I could instead unregister in onStopLoading. That would spread the bookkeeping over more lifecycle callbacks, and the observer is meant to outlive a stop anyway. Tying registration to creation keeps it in one place. Reset has to unregister the observer and null it so that a later start registers it again, and I still need to check that it does. A Robolectric test should call registerDataObserver twice and assert that exactly one observer is registered on CONTENT_URI.